The CAN transport-protocol configuration implementation identifies its five containment features (addresses, channels, connections, ECUs, nodes) by bare integers 22 to 26 throughout its reflective methods and list constructors. Nothing ties these numbers to the metamodel, so any change to the base TpConfig class's feature layout would silently misroute eGet, eSet, eUnset, eIsSet and the inverse add/remove handling. The sibling FlexRay, FlexRay AR and J1939 configuration classes have the same problem. I want the feature identity in this class to follow the package's metadata, with unchanged runtime behaviour.

Right now CanTpConfigImpl hardcodes its own feature IDs. getTpAddress, getTpChannels, getTpConnections, getTpEcus and getTpNodes each build an EObjectContainmentWithInverseEList with 22, 23, 24, 25 and 26 as the owner feature ID. The same numbers appear as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Any ID that matches none of them goes to TpConfigImpl via super. The dispatch is correct only while CanTpConfig's features keep exactly these positions after everything it inherits.

That fragility is the real problem. The IDs are offsets that depend on how many features TpConfig and its ancestors declare. If one is added or removed upstream, the numbers in this class become wrong. Nothing fails to compile; a get or set for one feature would just hit another feature's list or fall through to the superclass. I want each ID to come from the metamodel's package interface, TransportprotocolsPackage, so a layout change reaches this class automatically. The constants I plan to use are CAN_TP_CONFIG__TP_ADDRESS, __TP_CHANNELS, __TP_CONNECTIONS, __TP_ECUS and __TP_NODES. They are probably already declared there in the usual EMF style, but I still need to check that, and check that they are compile-time constants so they can serve as switch case labels.

I could keep the literals and put comments beside them, or compute IDs at runtime from the EClass via getFeatureID. Comments would still go stale. A runtime lookup cannot be used in a switch and would change the shape of every method. Static package constants are the conventional form and keep the code structurally identical, so the change is a pure substitution.

The main edge case is value equality. Each constant must evaluate to exactly the literal it replaces, 22 through 26, and in the same order. Otherwise this refactor would itself cause the misrouting it is meant to prevent. The second int passed to each list constructor, 18 or 4, is the inverse feature ID on the contained class, for example the back-reference from CanTpAddress to its config. That number belongs to the child's EClass, not to CanTpConfig. I am keeping this change to CanTpConfig's own features, so those values stay literal here. The fall-through to super in every method also stays as it is.

The same pattern appears in FlexrayTpConfigImpl, FlexrayArTpConfigImpl and J1939TpConfigImpl, and in further implementations in the package. They get the same treatment with their own class-prefixed constants, for example FLEXRAY_TP_CONFIG__PDU_POOLS and J1939_TP_CONFIG__TP_NODES. Each must be matched to the feature whose literal it replaces, since the four classes reuse 22 onward for different features. In FlexrayTpConfigImpl, 23 is tpAddress, which uses a plain EObjectContainmentEList and has no inverse-add case. That gap should stay as it is.

A test should pin down that behaviour is unchanged. For each of the five features, it should look up the EStructuralFeature on the CanTpConfig EClass and check that its feature ID equals the matching constant. It should also check that eGet returns the same list as the typed getter. The set, unset and isSet round trip should work: eIsSet is false initially, true after eSet with a non-empty collection, and false again after eUnset. For the inverse side, adding a CanTpAddress or CanTpNode to its list should make the config its eContainer, and removing it should clear that. One case should also confirm that an inherited TpConfig feature still resolves through the superclass.